In the SQL editor, once a procedure call has failed and its error has been reported, pressing F9 on an ordinary query in the same editor no longer shows the rows below the text. They land on a separate page of the editor instead. Results should appear below the text again, with the editor keeping a single page.

In ResultsToViewer, when the existing composite/container can be reused, the else branch goes straight to createAndActivateResultsPage(true, false). It never re-derives isTabbedResults. My reading is that the flag keeps whatever value the earlier procedure execution left in it, so the next plain query is treated as tabbed and gets its own page. The reused resultsViewer already knows whether it is tabbed. So I want to set isTabbedResults from resultsViewer.isTabbedResults() just before creating the page, and fall back to false when there is no viewer. I prefer this to resetting the flag after the procedure run, because reuse should follow the container actually being reused, whatever the previous run did. The other path, where a new container is built, probably sets the flag itself, but I still need to check that.

For the test, I extend the existing procedure-error case in SQLEditorExecutionWorkbenchTest. First it waits until execution.isSQLRequestActive() turns false, so the failed call has fully finished. Then it activates the editor, replaces the document through the ISourceViewer adapter with a simple SELECT, and fires the execute command through IHandlerService, as F9 does. It should assert that the shown rows are exactly "5 five" and that editor.getNumberOfPages() is 1. The page count is what pins down the bug.